The "my broadcasts" list screen still sends its requests over plain http: the member type lookup, the broadcast list, the category list and video deletion. The rest of the app's screens are moving to https at the same time. This screen should talk to the same backend endpoints over https, so it keeps working wherever cleartext traffic is refused and matches how the other screens reach the server. Nothing else about the requests should change.

In `MyYGlistActivity`, four calls go through `OkHttpUtils.post()` with a hard-coded "http://" address. They are `getUserType`, the delete request built around `item.getID()`, `getData` and `getTypeList`. Each one builds the full URL inline. There is no shared base-URL constant to fix once, so the scheme has to be changed at every call site. The same pattern repeats in the sibling activities, the player, and the update dialog.

I could pull the host into a single constant, or put an interceptor on the OkHttp client to rewrite the scheme. Both would be a wider refactor across many files, and the other screens are getting the same plain literal edit. So I'm keeping this file consistent: switch "http" to "https" in each literal and leave the host, the path, and the parameters (`tic`, `uid`, `pageNumber`, `id`) exactly as they are. The callbacks and the dialog handling stay untouched. The one thing to watch is missing a literal. A single leftover "http://" would leave one request on cleartext, so I'll search the file for the string afterwards. I'll probably also check the rest of the project, since other files change too.

Testing should confirm two things. First, each of the four requests goes to an https address with the same path and form fields as before. Second, the screen still loads the member type, the category list and the paged list, and it can still delete an item. This assumes the server answers on https with a certificate the device accepts. If it doesn't, these calls will land in `onError`.